The mission screen can colour a stored track in several ways: one solid colour, by speed, or smoothed. Only the solid mode has a test today, and it only checks that five points come out and where the last one lies. A regression in the speed-based or smoothed drawing, or a wrong colour in any mode, would go unnoticed. I want the tests to open the same stored mission in each colour mode and check exactly which lines are drawn, in which colours, and through which points, so these modes stay correct as the drawing code changes.

The test class builds missions with a `mission` helper that takes a point count and saves fixes along the equator, 0.0009 degrees of longitude and 10 s apart. It never sets a speed on the fixes. The one track test, `missionScreenShowsItsTrackInOneColour`, sets the colour mode to "SOLID" on the `UserProfile` singleton, opens `MissionActivity`, waits for a polyline with five points, and checks the last longitude. It never looks at the colour, and the other modes are never exercised.

To test the speed mode the fixes need speeds, so I am changing the helper to take the speeds as varargs. The number of speeds sets the number of points, and each fix gets `setSpeed`. The list test then passes five speeds of 1 instead of the count 5. An extra speeds parameter next to the count would also work, but it could drift out of step with the count. With varargs the call site reads as the track itself.

For the assertions I want one comparable value per mode. A helper, `lines`, sets the mode, opens the activity, waits for the map to draw, and turns each polyline into a string. The string is the hex colour followed by each point's longitude to five decimals, formatted with `Locale.US` so a comma locale cannot break it. Lines with no points are skipped, because the map probably keeps empty polylines around. The wait body clears the list on every poll so earlier polls leave no partial results, and it returns once at least one line is drawn. That condition could in principle catch a half-finished draw. If that turns out to be flaky, the check will need to be stricter. The activity is finished afterwards so the three openings in one test do not pile up. The name assertion uses `mission.getName()` so the helper is not tied to one mission.

The track is two fixes at 1 m/s (3.6 km/h) followed by three at 10 m/s (36 km/h). I expect these to fall in the slow and fast bands. That is probably true of the fixed thresholds, but I still need to check them in the speed colouring code. Expected colours come from the resources `mission_track_color_normal`, `track_color_slow`, `track_color_fast` and `track_color_smooth_filter`, not hard-coded values.

The expectations pin specific behaviour. Solid draws one normal-coloured line through all five points. Speed mode draws a slow line over the first two points and a fast line from the second point to the end, so the segments share the boundary point and leave no gap. Smoothed mode draws one line where each point is the mean of itself and its neighbours. Because the points are evenly spaced, the interior ones stay put and only the ends move inward, to 0.00045 and 0.00315. That checks both the averaging and the handling at each end.

No production code changes here. If any of these expectations fail, that is a real disagreement between the drawing code and what I believe it should do, and it needs to be read, not fitted. I am dropping the old solid-only test because the new one covers everything it checked.